The TitleView gradient ignores the end color set in XML. The color from attribute index 1 overwrites the start color, so the end color is never applied. Also, the styled attributes are never released after reading. Both colors should take effect, and the attributes should be cleaned up.

In the constructor, TitleView reads its styled attributes by index. Index 0 goes into fromColor with a default of Color.BLACK. Index 1, with a default of Color.RED, is also assigned to fromColor. So the start color is overwritten with whatever was meant to be the end color, and toColor never gets a value from the attributes. It probably stays at its field default, so the gradient is drawn wrong. The fix is to assign the index 1 read to toColor. The comment about keeping index order stays true, because the indices themselves don't change.

After the last read at index 9 (gradientY), the TypedArray is never recycled. I'll recycle it right after that read and before the paints are set up, since nothing later uses it.

A test should set distinct start and end colors in XML and check that fromColor and toColor each hold their own value.